On the "already used" coupons list, each row gets a gray background, but its title, amount, date and coupon name texts do not show the gray text colour they are meant to. Those texts should appear gray so a used coupon reads clearly as spent.

In AlreadyUsedAdapter, each row's text views get setTextColor(R.color.txt_gray). That call takes a packed ARGB colour value, not a resource ID. So the integer ID of the colour resource is read as a colour, and the text ends up in some arbitrary shade instead of the intended gray. The background call, setBackgroundResource, does take a resource ID, so it works and can stay as it is.

The fix is to resolve the resource first with activity.getResources().getColor(R.color.txt_gray) and pass that value to each of the four text views. ContextCompat.getColor would avoid the deprecated single-argument getColor. I'm keeping the existing resources call, which probably matches the rest of the adapter, but that still needs a look. The colour is still set on every bind because rows are recycled. A check should confirm that the four text views on a bound row report the same colour value that txt_gray resolves to.